The group-buy (拼团) checkout presenter no longer lines up with the view it drives. It calls methods such as showError, showPrePayInfo, showAddress, showGoodsList and showFinalPay, which the checkout view contract does not declare under those names, so the checkout flow cannot build. The presenter should drive the screen through the group-buy order view's own vocabulary. That vocabulary covers the delivery-time error path, created and user addresses, goods, billing, the step-rules and coupon entrances, coupon count, pay money and send time. Loading, failures, coupon selection and address selection should keep behaving as they do today.

The presenter handles the pre-pay request, order submission, the delivery-time chooser and the results of the address and coupon screens. Each of these ends in calls on `view`. Today those calls use names like showError, showPrePayInfo, showAddress, showEmptyAddress, showGoodsList, showCouponRule, showTuanDiscount, showTuanCoupon, setCouponCount, showEmptyGoods, showFeeInfo, showFinalPay, showDeliveryTime, updateAddress and showCoupon. The group-buy order view contract declares a different set: submitDeliveryTime, setPrePayRes, showCreatedAddress, showUserAddress, showCreateAddress, showGoods, showStepRulesEntrance, showCouponEntrance, clearCoupon, showCouponCount, hideSendTime, showBilling, showPayMoney, showSendTime and applyCoupon. The presenter is simply calling a contract that doesn't exist, and I need to point each call at its counterpart.

I'm keeping this a pure rename at the call sites. I could add the old names back to the contract as aliases, but then the interface and every implementation would carry two names for one thing. The view side is what the screen actually implements, so the presenter should speak its language. The branching logic stays as it is. That covers the address null check, couponCount > 0, tuanId > 0, ifTuanCoupon > 0, the delivery-times null-or-empty check, and the 4121 result code.

Some mappings need care because the new names don't read the way the old ones did. Error messages from the pre-pay and submit paths go to submitDeliveryTime(message, flag). Its first parameter is named `time`, which is unclear for an error string. I should check that the view implementation really surfaces the message there and keeps the true/false meaning that showError had, since pre-pay passes true and submit passes false. The old showTuanCoupon becomes clearCoupon, both in the tuanId branch and on resultCode 4121. The old showTuanDiscount becomes showCouponEntrance. showPayMoney's second parameter is named couponMoney, while the nearby comment calls "0.00" the starting final pay amount. I'll keep passing data.getTip() and "0.00" unchanged and confirm against the view which value lands where. The empty delivery-times case now calls hideSendTime, so the comment about an empty-goods state is stale and worth rewording.

In the edge cases, the submit failure paths must still call setSubmitEnabled(true) after reporting, or the button stays dead. The chosen-address result still branches on null, going to showUserAddress(addr, false) or showCreateAddress. The verified-address result (4100) passes true as the nameOnly flag to showUserAddress. The coupon result (4114) hands the selected Coupon to applyCoupon. The delivery-time chooser stores the text into deliveryTime before calling showSendTime, so the next submit still sends it.

Beyond this file, every class implementing the group-buy order view has to implement the new method set. Any other caller of the old names needs a look as well. Other parts of the codebase are being aligned the same way; the cart data processor now calls isNetworkConnected, getCart and updateCartQuantity. So the project should be built as a whole, not file by file.

A presenter test with a mocked view should pin down the mapping. With a pre-pay result that has no address, it should check showCreateAddress. With couponCount above zero, it should check showStepRulesEntrance. With a positive tuanId, it should check showCouponEntrance plus clearCoupon, and showCouponCount only when ifTuanCoupon is positive. When delivery times are null or empty, it should check hideSendTime, and it should check showPayMoney(tip, "0.00"). On the failure paths it should check submitDeliveryTime with true for pre-pay and false for submit, plus setSubmitEnabled(true) on submit. Finally it should cover each activity-result code and resultCode 4121.